The B variant of the "mine" user panel no longer builds. It still reads the current user and role as properties on FdUserManager, and it still passes the avatar placeholder to loadCorner under an argument name that is no longer accepted. The user manager now exposes these as getter functions, and the image helper takes the placeholder as `holder`. The panel should compile against that API and keep its present behaviour: the same role-to-layout mapping, the same avatar placeholder, and the same VIP prompt text.

Right now MineUserPanelB reads `FdUserManager.user` and `FdUserManager.userRole` as properties. It maps the role's status to one of three panel states. VIP_EXPIRED is grouped with VIP, the experience roles and NO_VIP are grouped as non-VIP, and NON_LOGIN, OTHER or anything unlisted fall back to the logged-out layout. Further down, it compares the role object directly against EXPERIENCE and EXPERIENCE_EXPIRED to choose the yellow prompt text. Those property accesses, and the `placeholderRes` argument to `loadCorner`, no longer match the APIs they call, so the file fails to compile.

The fix is a straight rename: `getUser()`, `getUserRole()`, and `holder = R.mipmap.user_holder`. MineUserPanel, MediaDetailFragment and the recommend paging source are moving to the same calls, so I'm keeping this panel consistent with them. I could call `getUserRole()` once and keep the result in a local. However, the other callers invoke the getter inline, and I don't want this to become a behaviour refactor. Each call is probably a cheap read anyway, though it's worth a look whether the role can change between the `when` and the later comparison. Neither the status-code mapping nor the object-equality checks change their meaning. I'll leave the differing comparison styles alone and keep the existing comment that points that difference out.

Nothing else in this file should need touching. I should still search for any remaining property-style uses of `FdUserManager` or old `loadCorner` argument names elsewhere in the module. A test should check that each FdUserRole ends up in the expected panel state, including VIP_EXPIRED showing the VIP/renew layout and unknown roles falling back to logged-out. It should also check that EXPERIENCE, EXPERIENCE_EXPIRED and plain NO_VIP each get their own prompt text, and that a null user or empty profile photo still shows the user_holder image.